The parameter names of the `MediationConfig` adapter-builder methods disagree across implementations. The video builder's boolean is called `rewarded`, `cacheAvailable` or `isRequested`. The native builder's string and boolean go by `placementId`, `containerId`, `customClickFeature`, `cacheAvailable` and `isRequested`. Adapter authors cannot tell what these arguments mean. The interface and every mediation implementation should use one set of names that say what each argument actually carries.

The interface declares `buildVideoAdAdapter(activity, requestData, boolean rewarded, …)` and `buildNativeAdAdapter(context, String placementId, adRequestData, boolean customClickFeature, …)`. The implementations each picked their own names for the same positions. AdColony copies the interface. AppLovin uses `containerId` and `cacheAvailable`. AdMob uses `isRequested` for both booleans. These names drift from what callers probably pass: the video boolean appears to mean "video only", and the native boolean means "video allowed". I rename them to `videoOnly` and `videoAllowed`. The native string becomes `adNetworkId` in the interface, AdColony and AppLovin. In AdMob I leave it as `adSource`.

Java does not tie implementation parameter names to the interface, so this is purely a source-level clarity change. I am not adding a new parameter or an enum, because the behaviour is already correct and only the meaning is unclear. AdColony ignores the video boolean and throws for native, so nothing inside it changes. Before I rename, I need to check that no method body in AdMob or AppLovin reads these variables under their old names. Any other `MediationConfig` implementers should get the same renaming. Tests need nothing new beyond confirming everything still compiles.